Several coroutine bodies call `throwOnFailure` through different project-local `CoroutineUtils` helpers, spread over `app.core`, `support`, `coroutine` and `app.coroutines`. I want them all to use the standard Kotlin library's result check, so one consistent, well-known implementation rethrows a failed resume value.

`ViewSortDirectionAction.invokeSuspend` begins by handing its resume value to `CoroutineUtils.throwOnFailure` from `app.core`. It then writes the ordinal of `directionType` into the preferences through `FloatHashUtil.updateSortSetting`, under the titles direction key. Other suspend lambdas do the same check through wrappers in other packages. Having several copies of one helper is the problem. Each wrapper is probably a thin alias for `kotlin.ResultKt.throwOnFailure`, but I can't count on that until I've confirmed it. So I'm switching the import and the call here, and in the sibling lambdas, to `ResultKt` itself instead of merging everything into one local wrapper.

The behaviour I want is the usual one: a failure value is thrown before any preference is touched, and any other value passes through. Once no caller is left, I need to check whether the old `CoroutineUtils` classes can be deleted. A test should show that resuming with a failure throws and leaves the sort setting unchanged, and that a normal resume stores the ordinal.